Each article row in the article table can hold a business term script but has no place for the discount group that applies to the article under the business terms. Discount-group data can't reach the row, so the table can't show or use it. The row should carry that discount group alongside its business term.

ArticleTableViewModel wraps an Article and holds a nullable businessTerm of type WsBusinessTermScript, plus a set of reference articles with a custom setter. Nothing on it can carry the discount group defined under the business terms. So code that fills these view models has nowhere to put that information, and the table can't show it. The simplest fix that fits the class is a second nullable property, typed with the existing WsBusinessTermDiscountGroup DTO and defaulting to null, next to businessTerm. I'm not folding it into businessTerm, because the script and the discount group are separate DTOs from different packages.

It has to stay optional, because many articles probably have no discount group. Every reader then needs to handle null. The code that builds these view models still needs a look, so that it loads and assigns the discount group. Any columns or price logic that depend on it also need checking. A test should confirm that a fresh view model has no discount group, and that an assigned one is kept without touching businessTerm or the reference articles.